The reserved conversation IDs for emergency, broadcast and the HQ sender are written as raw numeric literals in many places, including the home screen's emergency-chat navigation. I want each defined once and shared, so the places cannot drift apart and mismatch silently.

In HomeActivity, navigateToEmergencyChat builds `GidMode(9999999999L)` to open the emergency conversation. The same literal appears in several other places: the message destination check, the header's conversationGid mapping, the beacon sender, conversation creation in OutgoingMessagesViewModel and the seeding in ConversationRepositoryImpl. Nothing ties these copies together. A typo in any one would send the user to an empty or wrong conversation, and the compiler would not complain.

I am introducing shared constants in com.taldera.base: EMERGENCY_GID, BROADCAST_GID and TALDERA_HQ_GID. Each call site imports them, which is simpler than a per-module companion object that still duplicates the values. Here I only need the emergency one, replacing the literal inside GidMode. The constant must be a Long with exactly the old value, because conversations already stored locally are keyed by it. It also has to be a Long because 9999999999 does not fit in an Int. I still need to sweep for leftover literals; the broadcast seed message in ConversationRepositoryImpl probably still sets its conversationId to a hardcoded value. A test should check that the constants keep their values and that emergency navigation still resolves to the seeded emergency conversation.